In the "my requested appointments" list, a row's date-and-time range should end with the "to" label, one " : " separator, and the stored end time. The end time should read cleanly, with no doubled or missing separator, and a regression test should lock this in.

The row text comes from the `tvDateTimeRange` field of `MyRequestedAppointmentItemBinding`. It is probably assembled in the layout binding or a string resource rather than in Java, because no other code file is involved. That also means whatever currently puts an extra or wrong separator before the end time probably lives there and still needs a look. The existing tests in this class open screens through `CoreJobsTest.fromDashboard` but never check the exact row wording, so nothing guards the format.

I'll open the scheduler as "asharma" and take the first row's binding from the view holder's `R.id.dataBinding` tag. I'll build the expected suffix from `R.string.to_time`, then " : ", then the `ToTime` of appointment AS-0004 from `Data`, rather than hard-coding text, so the test still holds across locales and fixture changes. Checking with `endsWith` pins down the tail without tying the test to the start-date format. It assumes position 0 is AS-0004.